In the level detail popup, the start-button wiring method takes its button under the name `startButton2`. The trailing "2" says nothing, and it makes readers wonder whether there is a first start button the code might mix up with this one. The same kind of numbered or unclear names turn up in other scenes. I want this parameter to have a plain, meaningful name so the disable/enable logic for day-restricted levels is easier to follow. Runtime behaviour must not change.

`bindStartButton` takes the start button and the auto-fight button. It attaches a ChangeListener to the start button and registers the button with `context.addFocusable`. If `campaignMap.openDaysOfWeek` is non-null or `levelData.dayOfWeekToOpen >= 0`, it starts the button disabled and installs a TimeListener. On each tick where the level can be played, that listener re-enables the button. Otherwise it adds a ClickListener that explains the lock, or, for a level locked to a single day, re-enables the button when `GameConfig.isLightingOn` is set. On `onFinish` it adds a listener that shows a toast. The parameter is referenced throughout, including inside these anonymous classes, and the "2" suffix only adds noise.

I'm renaming it to `button`. Within this method it is the only button being bound, and the auto-fight button already has a distinct name, so `button` is clear. The odd "2" suggests a `startButton` may already exist at class level. If so, reusing that name for the parameter would shadow it and invite confusion, so I should check the class before choosing. The parameter stays `final`, which the inner classes need in order to capture it.

The rename must be complete. That covers the outer listener, the focusable registration, the initial disable, and the re-enable and addListener calls inside the TimeListener, the nested ClickListener and `onFinish`. A missed reference would normally fail to compile. If a field with the old name existed, though, it could silently bind to that field instead, so I'll search the method after editing.

The logic itself, including how listeners accumulate across ticks, stays as it is here. Any existing tests should still pass unchanged and confirm the behaviour holds. They should check that a day-restricted level starts disabled and is enabled on a playable tick. They should also check that a closed tick or `onFinish` produces the explanatory message on click.